The same helpers are imported from many different packages across modules. In this file, addDisposable, FilePathResolver and MediaScanner still come from scattered locations. Each should be imported from one shared home so every module depends on a single implementation, and the scattered copies can eventually go.

This fragment imports addDisposable from the disposable package, FilePathResolver from filepath, and MediaScanner from mediascanner. Other modules import addDisposable from rx, rxextensions, rxutil, na, extensions and disposables, and MediaScanner from several library-local packages. That spread is the problem. The shared app.rx version is now defined on CompositeDisposable and simply delegates to add. It should behave the same as the old helpers, but I still need to check that none of them handled duplicates or an already-disposed container differently.

In this file I only repoint the three imports, to app.rx, media.path and media.scan. disposeSafely still comes from disposable, because it is not part of this consolidation yet. Elsewhere FilePathResolver's method is renamed to getFilePath, so I need to check whether this fragment calls it. I also need to confirm that the media.scan MediaScanner exposes the same API that this file uses. A compile of the module, plus the existing save and scan flows, should confirm nothing changed.